The bridging code converts objects between API and native types through several interchangeable helpers (ApiBridge.cast, Casts.cast) and reads the error handler from ExceptionHook. Everything should go through one shared cast utility and one error-handler holder, so the wrappers stay consistent and easier to maintain.

In this mixin interface, getHealAmount and getSaturationModifier pass the ItemStack through ApiBridge.cast, cast the result to ChooserEntry, and call nativeHealAmount or nativeSaturationModifier. On any Throwable they read ExceptionHook.handler and, if it is set, pass the exception to it as a Consumer<Throwable>. Other wrappers do the same job with a different helper: ItemStackSerializer and ConfiguredItem use ApiBridge.cast, while ActionProceeder and FoodItem use Casts.cast. The cause is simply several names for one operation.

I am pointing both methods at Utils.cast and ErrorHandlerHolder.handler, which the other touched files move to as well. This is a rename only. The ChooserEntry cast, the null check on the handler, and the accept call stay exactly as they are. I could keep ApiBridge as an alias, but a single name avoids later drift. Every remaining reference to ApiBridge, Casts and ExceptionHook still needs a search, and the code that installs the handler probably has to write to the new holder. A test should check two things: the heal and saturation values still come through unchanged, and a thrown error still reaches the installed handler.